GameView has several places where a value from the current item's data tables is cast to int[] twice in a row, for example (int[])(int[])item.data[0]. The repeated cast does nothing, but it clutters the code and makes readers wonder whether something subtle is going on. I want each of these reads cleaned up to use a single cast. That means the two line-selection paths, both timer checks and the next-screen slot lookup. Behaviour must stay exactly the same.

Several reads in GameView pull an int table out of this.currentItem.data, or item.data, and wrap it in two identical (int[]) casts. This happens in two places that fetch tables[0] to read the selection mode at index 1 and the selected entry at index 2. It happens in the timer update, which reads index 5 for the first timer and index 6 for the second, where -1 means no timeout. It also happens in the lookup of tables[3] by getSelected() that decides the next screen. Casting an int[] to int[] again is a no-op. Both forms compile to the same check and throw the same ClassCastException if the element is not an int[]. The double cast is pure noise.

I am dropping the outer cast at each of those sites and leaving everything else alone. That keeps the indices, the -1 and -4 slot handling, the timer comparisons and the reset of firstTimerElapsed and secondTimerElapsed as they are. I am not introducing a helper such as a getIntTable accessor on BitmapFont. It would tidy things further, but it would reach into another class and widen a change that should be cosmetic. If it is wanted, it can come later. Other spots in the project may carry the same pattern. A search for the doubled cast is worth doing, but I am only committing to the ones in these methods.

There are no edge cases in behaviour, since the runtime type check is identical and no branches change. No new test is needed. Existing coverage of the timer timeouts, entry wrapping and next-screen selection should keep passing unchanged, and a clean compile confirms the types still line up.